On Android 11 and later, voice notes come from a folder the user has granted access to, so each row is a content Uri rather than a file path. Deleting such a note currently does nothing useful. The note should actually be removed and the list should refresh.

Right now DeleteNoteListener.onClick treats filePath as a plain path. It builds a File, calls delete without checking the result, and then reloads the list. On API 30+ the rows of VoiceNotesActivity hold document Uris from the granted tree. A File made from a "content:" string points at nothing, so the note stays where it is and the reloaded list still shows it. My fix is to branch early when filePath starts with "content:". I parse the Uri and delete it through DocumentFile.fromSingleUri, which goes through the document provider. To refresh, I rebuild the tree Uri from the document's authority and its tree document id with DocumentsContract, and hand it to the activity's scanFolderFromUri. Then I dismiss the dialog and return, so the File-based reload never runs for these rows.

Rebuilding the tree Uri means I don't have to carry it through the adapter. Plain paths keep the existing File route. A test should use a fake storage documents provider over a temporary primary volume and check two things: the file really disappears, and the rescanned list no longer contains it.